The search-connections screen no longer builds against the search adapter, which now probably takes a list of a shared base model type rather than a list of `StrongGroupMember`. Member search has to keep compiling and showing results, and the empty-result hint has to keep working as before.

Today `setAdapterIfAny` creates `AdapterSearchConnections` with a `new ArrayList<StrongGroupMember>()`. When `AsyncTaskSearchMemberById` returns, the code casts `response` to `List<StrongGroupMember>` and builds a fresh adapter. If the adapter's list parameter is now typed to a common model, probably `BaseModel`, neither argument fits, because Java generics are invariant. A `List<StrongGroupMember>` is not a `List<BaseModel>`. I let the empty list use the diamond so the constructor decides its type, and I cast the response to a raw `List`. That matches how `GroupDetailActivity` is being adjusted. Copying into a new typed list, as `UserSession` does, would also work, but copying needs a null check first.

The raw cast leaves a null response as null, so the adapter gets exactly what it got before. The hint logic for null or empty results should be unaffected. I still need to check `onItemClick` and the selection handling. They probably cast items back to `StrongGroupMember`, and that cast still has to hold. A test should cover three cases: found members are listed and clicking one selects the right one, an empty result shows the hint, and a null result shows the hint.